The `VideoSettingsFragment` field named `sensorListener` is misleading. It is not a sensor listener at all; it is the callback the video player uses to report playback events. Rename it so the name says what it is and readers stop assuming sensor handling.

Today `sensorListener` is a `VideoSettingsCallback` built with kind 0. The doc comment says kind 0 is used only as the player's callback. In `onViewCreated`, or wherever the view is set up, it is passed to `ExoPlayerView`, and its `onPlaying` hides `streamLoadingBar`. Nothing about it involves sensors, so the name misleads anyone who reads the setup code or the inline comment. I'm renaming it `playerCallback` so the name matches the documented role. I'm not splitting the callback into its own type, because the kind-based `VideoSettingsCallback` is probably shared with other uses.

The field is public and final, so other classes may reference it by name. Those other files need updating, and I should search the project for `sensorListener` so no caller breaks. The inline comment next to the `ExoPlayerView` construction also names the field and has to change with it. Behaviour stays identical. A test only needs to confirm that the loading bar still hides when playback starts.